Every screen registers a "close_all" receiver when it is created and never unregisters it. As a result, destroyed activities leak their receivers, and Android logs leaked-receiver errors. Each screen should release its receiver when it is destroyed, starting with MainActivity, which also closes its database there.

Right now MainActivity registers an anonymous BroadcastReceiver for the "close_all" action in onCreate and calls finish() when it fires. Nothing holds a reference to that receiver, so onDestroy only closes db and never unregisters it. The receiver, and through it the activity, outlives the screen. Keeping the receiver in an instance field is the simplest way to make it reachable from onDestroy. Registering in onStart and unregistering in onStop would not work here, because the broadcast has to finish screens that are not in front.

I'll call unregisterReceiver in onDestroy next to db.close(). The same change is needed in every activity that registers this receiver: setting, Subject_1, Subject_6, MainActivity2, TasvirCover, firstActivity and probably others. Each of these gets a field and its own onDestroy. A test should show that after the activity is destroyed, a "close_all" broadcast no longer reaches it and no leaked-receiver warning is logged.